In SplashActivity, the local variable that holds the value read from the "teacher_id" preference is called userId. That hides what the value is, and the same kind of loose naming runs through other screens. Rename it so the name says it is the teacher's id. Readers of the per-teacher cache key setup should not have to guess. Behaviour must not change.

During splash, the code reads "teacher_id" from SpUtil with an empty default and stores it in a local named userId. It then builds IN_CLASS_UNIT_CACHE_KEY, AFTER_CLASS_UNIT_CACHE_KEY and MORAL_UNIT_CACHE_KEY as "%s-%s" from that id and a fixed suffix. The comment already calls this the teacher id, for example "42" giving "42-in_class_key". The name userId suggests a generic user and does not match the preference key or the comment. Calling it teacherId fixes that. This is part of a broader pass that sharpens vague local and field names in other classes too, such as rb, result, mClasses and mAdapter.

The rename is local to the method, so nothing outside it needs to change. The format strings, suffixes and preference key stay exactly as they are. That keeps existing cached entries under the same keys, including the "-in_class_key" form produced when no id is stored. A check only needs to confirm that, for a stored id, the three keys come out unchanged.